In the teacher app's operations screens, the repair-process list and the classroom-control list reuse row views as the user scrolls. When a reused row belongs to a record whose fields are empty, it can keep showing the earlier record's values: the device name, the handling state, the classroom name, and the "in class" icon. Each row should show only its own record, with empty fields shown empty and the in-class marker hidden. Without that, teachers may read a stale device name or classroom status as real. This behaviour needs to be pinned down by a test so it does not come back.

Both adapters follow the usual pattern: `getView(position, convertView, parent)` hands back `convertView` when it is non-null and fills it from the record at `position`. The risk is that a field is only written when the record has a value. If a null name or null state is skipped, the view keeps whatever the previous record put there. For `ProcessAdapter` this affects `tv_repairs_name` and `tv_process`, which is filled from `HANDLE_STATE`. For `ClassroomControlAdapter` it affects `tv_control_classroom` and the `iv_shangkezhong` icon, which is driven by `classStatus` being "1". I still need to check each adapter's binding code and make sure every branch resets its view, clearing the text and setting the icon back, rather than only setting it when data is present.

The most direct check is a unit-level test. Rather than scrolling a real list, I call `getView` for position 0 with a null `convertView`, then feed the returned view back in as `convertView` for position 1. That is exactly what a recycled row sees. Position 0 is a fully populated record: "投影仪" with state "1" for repairs, and room "101" with class status "1" for classrooms. Position 1 is a freshly constructed, empty `ProcessData` or `DeviceLocationData`, so every field is null. I pass a null parent and use the existing `main` activity as the context. Inflation with a null parent should probably work for these row layouts, but it is worth confirming.

The test should assert that both text views come back as the empty string. It should also assert that the icon is `View.INVISIBLE` specifically, not `GONE`, because hiding it that way probably keeps the row layout stable. Two edge cases are worth watching. Calling `setText(null)` on a TextView yields "", so that is acceptable. A state value outside the mapped ones should also clear the text rather than leave it stale. The test needs `Arrays`, plus imports for the two adapter classes.